The OK dialog class refers to its base class and inherited methods by short, unclear names (c_2, m, n, k, f, a) that do not match the public AndroidX DialogFragment API. It is hard to read and probably does not build against the real library. Worse, the framework may never call its dialog-building method. The class should use the standard DialogFragment names, so it builds and shows its title, message and the chosen positive button when opened. Its button choices and its single onOk callback should stay as they are today. The sibling dialog classes need the same treatment.

Today OkDialogFragment extends a class imported as androidx.fragment.app.c_2. Its two newInstance factories store title, message and a button number in a Bundle and hand it over with m(args). It overrides a method n(Bundle) that reads the Bundle back through k() and builds an AlertDialog from f(). In the button switch it loads labels with a(R.string.btn_home) and a(R.string.btnHome). These names do not exist in the published fragment library. The override probably does not match the real dialog-creation hook, so the lifecycle has nothing it can call. I will map each name to its standard meaning: c_2 becomes DialogFragment, m becomes setArguments, n becomes onCreateDialog, k becomes getArguments, f becomes getActivity, and a(int) becomes getString. The confirm, option and both message dialog classes change the same way. That includes the HTML conversion call becoming HtmlCompat.fromHtml, plus setCancelable and dismiss.

I am keeping this to a rename. The dialog's behavior, including its quirks, stays as it is. The button value is still read with no default, so a missing value reads as 0 and goes to the default branch with the platform OK label. The title check still skips only an exact empty string. getArguments() returns null if the fragment is created without a factory. That was already true with k(), so I leave it alone. getActivity() during onCreateDialog is normally attached, but a non-null check may be worth a look later. getString(int) here is the Fragment method, so it needs an attached context, just as a(...) did.

Tests should check that each factory's arguments come back through getArguments. Button values 2 and 3 should show the btn_home and btnHome labels, and any other value the platform OK label. Every button should call onOk. Showing the fragment through a FragmentManager should actually reach onCreateDialog.